The live section of the home screen has a thin side list: all channels, favourites, recents, then one pill per category. It offers none of the groupings the channel browser has elsewhere: the curated shelves from the remote config, the official selection, countries and per-source entries. On a TV remote, choosing an entry also leaves focus in the side list, so the user has to navigate across by hand to reach the channels. The live section should use the full channel browser side list, and picking an entry should move focus straight to the channels it selects.

Today `channelScreen` builds its own `filters` list: `AllFilter.ALL`, `FavoritesFilter.FAVORITES`, `RecentsFilter.RECENTS`, then a `CategoryFilter` for each library category. It shows them as `pillButton`s in a 260.dp `LazyColumn`. Next to that column it shows either `emptyState` or a `LazyVerticalGrid` of `channelTile`s, looking up favourites and toggling them itself. Nothing ties a choice in the side list to focus on the channels, and the richer entries the project already lays out in `ChannelBrowserContent` (shelves, the official selection, countries, categories, sources) never appear here. I'm not adding that side list. It exists already, and this screen just isn't using it.

I'll split the screen in two. `channelScreen` collects everything the side list needs: the remote config, from which come `shelves` and `officialName`; favourites and recents as state; a remembered flag for showing all countries; the library's sorted categories as `CategoryInfo`; the enabled sources; and the count of official channels. It hands all of that to `ChannelBrowserContent`. A new `ChannelBrowser` takes that content as a function of `LazyListScope` plus a focus callback, and owns the row layout and the channel side. I could have kept stretching the inline `filters` list, but that would copy logic `ChannelBrowserContent` already holds. With the content passed in as a function, any other screen that wants the same browser with a different side list can pass its own.

For focus, `ChannelBrowser` remembers a `FocusRequester` for the channels. It passes the side list a callback that calls `requestFocus` inside `runCatching`. The guard matters: when the filter yields no channels, the empty state shows instead of the list, so nothing is attached to the requester and a bare `requestFocus` could throw. The channels themselves move from the tile grid to `ChannelList`, which takes that requester. It also takes the filter's label, so playback keeps the context the grid used to pass to `startPlayback`. I still need to check `ChannelList`'s signature against the arguments I pass as `null`/`false` (nothing selected, no extra callbacks). The wrapper names around the state holders (`L.Y_2`, `F3.a_2`) and the `sortedCategories$delegate` accessor are unclear to me. I'll use them the same way the surrounding code does rather than guess at cleaner forms.

Edge cases. Only the first five countries show until the all-countries flag is set, so `shown` and its size have to follow that flag. The sources list leaves out the `officiel` source, since it already has its own official-selection entry, and any source whose section is `PlaylistType.XTREAM`. The official count is the number of library channels whose `sourceId` is `officiel`, and it can be zero. When the remote config has no `officialName`, the label falls back to "Sélection officielle". The empty-state text stays as it was.

Beyond this function, the old imports go: the filter objects, `ApkDownloader`, `channelTile`, `pillButton`, the grid imports, `AlertDialog` and `CoroutineScope`. `remember`, `mutableStateOf`, `ChannelBrowserContent`, `CategoryInfo` and `PlaylistType` come in. I should check that nothing else in the file still uses what I drop.

A test should check several things. Choosing a side-list entry sets the filter and moves focus onto the channel list. Only five countries show until expanded, then all of them. The official source and Xtream sources never show up as source entries. The official label falls back when the config has none. An empty filter shows the empty state and choosing an entry doesn't crash.